The product list screen is hard to read because several names don't match what they hold. Each list item is called `dataMap` although it is a product entry, not a map. The inner request parameters are called `requestMapS`, which is too close to the `requestMap` field it is wrapped into. The failure callback takes parameters named `s`, `i` and `t`. The category grid screen calls its `GridLayoutManager` `linearLayoutManager`. Please give these clearer names so the next person can follow the code. Runtime behaviour, requests and screen output must stay exactly the same.

The activity builds a `CommonAdapter` over `listData`. Each `ShopGoodsListModel.ArrayDTO` fills the item views: image, title, price, stock and shop logo and name. On click it copies the product's id, image, name, price, shop id and stock into a `MyShopBean` and opens `ProjectDetailsActivity`. `requestListDataApi` puts `categoryid`, `area` and `page` into a local map. It wraps that map as JSON under `data` in the `requestMap` field and calls `request(1028, true)`. In `onSuccess` the activity appends each returned item to `listData`. All of this works. The trouble is only the names.

In `convert`, in the click listener and in the success loop, the product entry is called `dataMap`. It is a DTO with getters, not a map, and a reader is likely to look for a lookup. I'm naming it `product` everywhere, so the three places read the same. The local parameter map is called `requestMapS`, one letter away from the `requestMap` field. Keeping the two apart matters here: the comment says `doInBackground` reads `requestMap`, so it must be replaced before `request` is called. A short name like `map` for the inner parameters makes clear that only the field is the outgoing payload. In `onFailure`, `s`, `i` and `t` give no meaning. I'm naming them `requestCode`, `state` and `result`. The first argument probably carries the 1028 code, but I still need to check that against the base class. The parameter types stay the same, so the method still overrides the base callback.

I'm renaming only, not restructuring. The click listener reads `listData.get(position)` again instead of sharing the item from `convert`. I could merge the two paths or extract a helper that builds `MyShopBean`. But that changes structure and needs its own review. The same goes for the `Double.valueOf` and `Integer.parseInt` calls that the existing comment flags. They stay exactly as they are here. Whether they need guarding is a separate question.

Edge cases are about scope and shadowing. The `product` in `convert` is `final`, as `dataMap` was, so anything that captures it still compiles. The click listener and the for-each loop each declare their own `product` in a separate scope, so nothing collides. For `map` in `requestListDataApi`, I need to check that the class and `BaseListRefreshActivity` have no field named `map`. A same-named local would hide such a field quietly. The rename must also not touch the `requestMap` field, because `doInBackground` depends on it. The request keys, the fixed strings "5分" and "兵管家易货平台", and the "库存:" label stay untouched.

Other code: `TypeListActivity` has the same kind of mislabel, and I'm fixing it too. It builds a `GridLayoutManager` with 2 columns and vertical orientation but stores it in `linearLayoutManager`. I'm renaming that to `gridLayoutManager`. The span count, the orientation and the set-adapter-and-notify calls stay as they are. I should also check `onSuccess` and `doInBackground` for other one-letter parameters. If they exist, I'll either name them to match `onFailure` or leave them on purpose for a later pass.

Since behaviour must not move, a test should pin the outputs and not the names. For a given `typeId`, area name and `pageNum`, the `data` entry of `requestMap` should hold the same JSON with `categoryid`, `area` and `page`, and the call should still use code 1028. A click on an item with numeric price and quantity should still build a `MyShopBean` with the same id, image, name, price, stock and shop id and the fixed score and description text. The category screen should still lay out in two vertical columns. A clean compile also confirms that `onFailure` still overrides its parent.